In the pickup detail dialog, rows get mixed up when the list scrolls. Sometimes the driver or escorter call icon stays hidden even though the row has a phone number. Sometimes a row with no number shows another row's phone text. Each row should show only its own phone text and call icons, so users can reliably call the right person.

In PickupDetailDialogAdapter's bind code, when driverPhone is non-empty the code sets tv_driver_phone's text but never touches iv_driver_call's visibility. When the phone is empty it hides the icon but leaves the text view alone. The escorter fields follow the same pattern. Because RecyclerView reuses holders, a view that was hidden or filled for one Picker keeps that state when it is bound to another. The result is a missing call icon or stale phone text.

The usual fix is to make each branch set every view it affects. The non-empty branch should set the icon to View.VISIBLE, and the empty branch should clear the text to "". I prefer this over resetting state in a recycle hook, because it keeps the binding self-contained. Other conditional views in this adapter probably deserve the same look. A test should bind a holder with an empty phone, then rebind it with a non-empty one and check that the icon is visible. The reverse order should leave the text empty.